Query values read back from a URL come out still percent-encoded. A value that contains an encoded '&' or '=' can also be split apart or cut short. Values read back should be the actual decoded text, with any '=' in a value kept.

Today getQueryMap splits on '&', then splits each parameter on every '='. It keeps only the second piece, left raw. So "keywords=http%3A%2F%2F" maps to "http%3A%2F%2F" instead of "http://". A value holding a literal '=' gives more than two pieces, so it falls back to "", since the code only takes the value when there are exactly two pieces. Both URL-building helpers in UrlUtil also pass the decoded query into getQueryMap. If that query already held a decoded '&' or '=', it would split in the wrong place. The fix is to make getQueryMap take the encoded query, split with a limit of 2, and decode each value with Uri.decode. The helpers then pass encodedQuery. I decode after splitting, not before, so an encoded separator stays inside its value.

The test should pin down two things. The built URL still carries "keywords=http%3A%2F%2F", so re-encoding works. getQueryMap then returns "http://" for it. The existing duplicate-key and bare-key cases should keep passing.